The snooze settings screen launches its snooze and scheduled-snooze screens using the bare numbers 9000 and 9001, both as the "snoozeOption" extra and as the request code. This is easy to get wrong and hard to read. The codes should have clear names owned by the activities that handle them.

In SnoozeSettingFragment, each preference click builds an Intent and puts the same literal into the "snoozeOption" extra and into startActivityForResult. That is 9000 for SnoozeActivity and 9001 for ScheduleSnoozeActivity. A comment spells out the meaning of each number. The receiving activities and any onActivityResult handling probably compare against the same literals. A typo or a drifting value would break the pairing silently. The encrypt screens, PrefFragment and PrefEncryptFragment, have the same pattern with 9000–9003 for EncryptActivity.

I'll have each target activity own a named constant: SnoozeActivity.SNOOZE and ScheduleSnoozeActivity.SCHEDULE_SNOOZE. The fragment will reference those in both places. I'm keeping the values at 9000 and 9001 so existing result handling still matches. Putting the constants on the activities, not on the fragment, lets the reader and sender share one definition. I still need to check every place that reads "snoozeOption" or compares request codes and switch it to the constants. The existing comment can stay, since it documents the values. A test should confirm that each click sends an Intent whose extra equals its request code, with the same values as before.